The settings and route screens only accept callbacks that return Unit. Callers hand in bound method references and other functions that return a value, and today those are rejected or have to be wrapped at every call site. I want AppSettingsScreen, RouteEditorScreen, SettingsRow, VoicePicker, RunListItem, ResultButton, SettingSwitch, OvertakeWarning and SilenceDurationSetting to accept callbacks with any return type. Any returned value should be ignored. What happens on tap, toggle or slide must stay exactly as it is now. This keeps callers simple as the shared method-reference helpers change what they return.

Every callback parameter on these composables is typed to return Unit: onBack, onVoice, setUnits, onPrivacy, onHeartRate, onArPreview, the AR and bests setters, setNotify and onLogout on AppSettingsScreen, and onBack, onRace, onOpenRun and onDeleted on RouteEditorScreen. The smaller pieces follow the same pattern: SettingsRow and RunListItem take onClick, VoicePicker, SettingSwitch and the slider settings take onChange, and ResultButton takes onClick. Most of these are handed straight to Compose (IconButton, Modifier.clickable, Switch, OutlinedButton) or to the private SwitchRow. All of those expect Unit-returning functions too.

The need comes from the callers. The bound method-reference classes are being moved off Function0/Function1/Function2 and onto the Q4.a_2, Q4.c_2 and Q4.e_2 views. Their methods a(), k() and i() return Object and forward to invoke. A callback of that shape returns Any?, not Unit, so it no longer fits a parameter typed to return Unit. The simplest fix is to widen the parameters. Any Unit-returning lambda a caller already passes still fits, because a function returning Unit is also a function returning Any?.

I could instead keep the Unit types and make every caller wrap its reference in a lambda. That spreads the same boilerplate across many call sites and still leaves the screens picky about what they accept. Widening at the declaration puts the adaptation in one file. The cost falls only where a widened callback meets something that still insists on Unit.

Those meeting points are the real work. IconButton's onClick for both back arrows becomes a lambda that calls onBack(). Modifier.clickable in SettingsRow and RunListItem takes a trailing lambda, and RunListItem keeps its enabled flag. OutlinedButton in ResultButton and Switch in SettingSwitch need the same treatment, as do the two SwitchRow calls for the AR setters, since SwitchRow stays Unit-typed. DeleteRoute gets a lambda around onDeleted. Each wrapper calls the callback and drops its result, which Kotlin allows when the lambda's expected type returns Unit.

Some paths need no wrapper. onArPreview goes to SettingsRow, whose onClick is now Any?-returning as well. OvertakeWarning and SilenceDurationSetting pass onChange on to SliderSetting, which I widen the same way. SliderSetting already calls onChange inside its own lambda with the rounded value, so the rounding and the coerceIn on the range stay as they are. VoicePicker's body probably calls onChange directly, and a widened type should not affect that, but I still need to check it. I also need to look at every caller of these public composables elsewhere to confirm none relies on the Unit type, for example by storing the callback in a Unit-typed variable.

Edge cases are few. A null return, or any other returned value, is simply ignored. Clickability with enabled = false in RunListItem must not change, and the wrapper must not run when disabled. A test should pass a callback that returns a non-Unit value, such as a Boolean, to SettingsRow, RunListItem, ResultButton and SettingSwitch. It should check that each callback is invoked exactly once per tap or toggle and that the switch passes the new checked state. It should check that a disabled RunListItem never calls its callback. Compiling call sites that pass the bound method references also pins the main goal.